The image preview screen's swipeable pager is written against type and method names that are unclear and do not match the public AndroidX ViewPager API. The pager field, its page-change listener and its image adapter all use short opaque names such as a and b. This makes the screen hard to read and maintain, and ties it to names that the standard library does not provide. The screen should use the documented ViewPager and PagerAdapter types and callbacks. Swiping, page selection and the title and info updates must behave exactly as they do now.

The preview screen keeps a `pager` field typed as `androidx.h.a.b_2` and casts `R.id.view_pager` to that type. It registers a `PageChangeListener` through `pager.a(...)` and hands it an `ImagePagerAdapter` that extends `androidx.h.a.a_2`. The listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. The adapter overrides `a()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. None of these names tell a reader what they do, and none of them exist in the published androidx.viewpager package. Anyone working on this screen has to guess which callback is which.

The parameter signatures make the mapping clear, because each overload has a distinct shape. The listener's three-argument method is `onPageScrolled`. `b(int)`, which indexes `files` and `resolutions`, is `onPageSelected`. The single-int no-op is `onPageScrollStateChanged`. On the adapter, the no-arg method returning `files.length` is `getCount`, and the view/object identity check is `isViewFromObject`. The three-argument method that removes the view is `destroyItem`, and the two-argument method that builds an `AnimatedGifView` is `instantiateItem`. I rename to these fully qualified `androidx.viewpager.widget` types and keep the method bodies unchanged. I keep the inline qualified names rather than adding imports so that each edit matches the style of the neighbouring files. I also leave the redundant cast in `destroyItem` and the parameter name `state` for the page index alone, so this stays a pure rename.

The main risk is getting an overload mapping wrong. If I swap `onPageSelected` and `onPageScrollStateChanged`, the code still compiles but the title and info would update on scroll-state codes rather than page indices. That would index `files` with the wrong values. The `@Override` annotations protect against typos but not against swapping two methods with the same `(int)` shape, so that pair needs a careful check. The comment on `instantiateItem` says it fills `resolutions[position]` and the listener reads it, and that ordering must survive the rename.

The same opaque pager types appear elsewhere, and they have to move together or the project will not compile. `FilesPagerFragment` holds a pager and registers a listener. `TitleAdapter` implements the adapter-change listener and reads page titles. `PopupMenuHelper` takes a pager adapter as its history source. The `view_pager` element in the preview layout probably already inflates the standard ViewPager class, but that still needs a look, because a mismatch would only fail at the cast at runtime.

For testing, I open the preview on a middle item and confirm that `setCurrentItem(position)` shows that image and that the title and info line match the selected file. Then I swipe in both directions and check that the info text picks up the resolution of the newly selected page. I swipe far enough that pages get destroyed and recreated, and confirm they re-render without duplicate or missing views.